The camera effect control and the filter list dialog no longer build against the reworked effect and view model APIs. Several things changed shape: the "is this effect none" check on an effect, the way the filter dialog exposes its underlying dialog, the view model's lookup of the current live effect for a lens, and the intensity updates the dialog observes. Every call site needs to follow the new shapes so the camera screen compiles again. Filter and beauty application, statistics reporting, dialog dismissal handling and download auto-selection must behave exactly as they do today.

CameraEffectViewControl treats "none" as a method on effects. It calls isNone() on filter names from currFilterLiveData and the per-lens observers, on the beauty effect from getDefaultEffect or getCurrentBeautyEffect, on currFilter when reporting FILTER_FIBUTTON, and on the chosen filter in the selection statistics map. It also wires dismissal through FilterListDialog's dialog member and asks the view model findCurrentLiveEffect in onEffectDownloadedMessage. The effect type, the dialog and the view model have been reshaped elsewhere, so each of these references has to move to the new names. The behaviour around them must not change.

The cleanest approach is a mechanical rename at each call site: isNone() becomes the isNone property, dialog.setOnDismissListener becomes dialogInstance.setOnDismissListener, and findCurrentLiveEffect becomes getCurrentLiveEffect. I could add deprecated isNone() shims or a findCurrentLiveEffect alias on the effect type and the view model, but that leaves two spellings of the same check. Callers would drift between them, so I'd rather update the callers directly. My guess is that the dialog's member was renamed because a plain dialog property clashed with something it inherits, but I still need to check that dialogInstance refers to the same object the old member did. If it doesn't, the dismiss listener would never fire, and filterDialog would stay set forever, which blocks the dialog from ever reopening.

The apply expression has to stay identical in meaning. A non-none filter always applies. A none filter applies only when the lens's beauty effect is also none, or missing in the first observer. The comment about && binding tighter than || still holds with property access. In the first observer the null guard on currBeautyEffect stays as it is, so the short-circuit keeps isNone from being read on a null value. The two per-lens observers read getCurrentBeautyEffect() without a null check, as they do now. I'm not touching that.

FilterListDialog needs the same treatment. Its isNone() calls on items, curBeauty and curFilter become property reads. The nullable getSelectedEffect()?.isNone == true comparison keeps its meaning, so a null selection still shows the seek bar. The view model's intensity stream is now read as intensityLiveData instead of getIntensityLiveData(). The tab titles come from getActivity2() instead of activity. I should confirm getActivity2() returns the same host activity that activity did, because the strings have to resolve from the same context. Other callers of isNone(), findCurrentLiveEffect and the old dialog accessor probably exist in the project. I'll search for them so nothing is left on the old spelling.

onEffectDownloadedMessage keeps its three guards in order. It returns early when a live effect exists for the current lens, and again when the lens is not front. Only then does it auto-select a download whose classifyID is classifyIdBeauty. The only change there is which view model method answers the first question. I'll check that getCurrentLiveEffect returns null in exactly the cases findCurrentLiveEffect did.

A test should pin down the apply truth table for all three observers: non-none filter with any beauty state, none filter with a none beauty, none filter with a non-none beauty, and a null default effect. It should check that the statistics key is FILTER for a non-none filter and ORG otherwise. It should confirm that dismissing the dialog calls onDismissed and clears filterDialog so the next open builds a new one. It should also confirm that a downloaded beauty effect is auto-selected only when no live effect exists and the front lens is active.